CreateCustomerAddressReader extends the raw Lambda base, so its result type is not tied to CreateCustomerAddress. Its sibling readers in the project are getting typed, and this one should state the CreateCustomerAddress it produces, while still reading the address fragment the same way it does today.

Right now CreateCustomerAddressReader extends the raw Lambda and implements Function1<ResponseReader, CreateCustomerShippingAddressMutation.CreateCustomerAddress>. It reads the typename from FIELDS[0], then reads the fragment through AddressFragmentParser.INSTANCE. It null-checks the fragment and casts it to AddressFragment. I'm parameterizing Lambda as Lambda<CreateCustomerAddress> to match AddressFragmentParser, AmountReader, LinkReader and CustomerAddressDataReader. The generic Lambda and the readFragment signature are probably expected to change together.

After that, the typed AddressFragmentParser.INSTANCE may no longer line up with the parameter type readFragment expects. So I cast it explicitly to kotlin.jvm.functions.Function1, the same way CustomerAddressDataReader casts CustomerAddressAdapter.INSTANCE for readList. I'm choosing that over a wrapper or an adapter class because it keeps the behaviour identical. The checkNotNull and AddressFragment cast stay as they are, so a null fragment still throws before the cast. A test should read a mutation response and confirm that the typename and AddressFragment come through. It should also confirm that a missing fragment still throws.